Several account-screen tests, including RenewalRepositoryTest, each carry their own copy of the same boilerplate. Each builds a PlanResponseParser2 save request, sets parameters, fires it and waits for the reply. The copies drift, for example in how completion is tracked and in the wait messages. Seeding a record on stubs/server should be one shared step that every test calls the same way, so fixtures stay consistent and short.

Right now the private save(name, phone, memo) in RenewalRepositoryTest builds an anonymous PlanResponseParser2 for CONSULTING_SAVE and flips a boolean in onResult. It sets ds_data_1 through ds_data_4, with ds_data_4 fixed at "1", calls setBusy(true, false) and spins on until. DataSelectDialogTest, PresetSortFragmentTest and PresetFragmentTest repeat this pattern, the latter two with a different request type and keys. PresetFragmentTest even uses a String sentinel in place of a boolean.

I'll move it into StubScreens, which already owns until, as a static helper. It takes a Context, the RequestType, and key/value pairs as varargs. I prefer varargs pairs over a Map because call sites stay one line and keep the set order. An odd-length argument list would throw at the last key, which is acceptable in test code. Each test's save becomes a single call, and its ServerResult import goes away. The tests should still see the record they saved, and the wait now reports "the saved record".